In the gift selection list, each item's original price is struck through, but applying the strikethrough wipes out every other paint flag the price text already has. Items should keep their normal text rendering, such as antialiasing, while still showing the strikethrough.

In GiftSelectAdapter's item binding, the original price is set on viewHolder.oldPrice and then its Paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with the one flag. Any flags the TextView's paint already had are cleared, probably including antialiasing, so the struck-through price can render more jaggedly than the rest of the row. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing else is lost.

Because the adapter rebinds recycled views, the OR runs many times on the same paint. That is harmless, since setting a bit that is already set changes nothing. The price always gets the strikethrough in this binding, so no path needs to clear it. A test should check that after binding, oldPrice's paint still has its original flags plus the strikethrough bit, and that this holds after a view is rebound.